The static accessors on CommodityDetailPageView have one-letter names like f, g, a, b, c, d and e. Because of this, callers such as the error dialog's Retry button are hard to read, and overloads of a hide what they touch. The loading, retry and exit paths should read clearly, and behavior should stay the same.

In RetryListener, onClick calls CommodityDetailPageView.f(view).show() and then starts a new Thread around g(view). Nothing in that body tells a reader that f returns the LoadingDialog and g returns the loader Runnable. The class comment names them f(view) and g(view) too. The root problem is the accessor names. The worst case is a, which is overloaded to get the page, set the page, set the busy flag and start a reload. I'll give the accessors descriptive names: getLoadingDialog, getLoader, getActivity, getPage/setPage, setBusy/isBusy, getHandler and getActionItem, plus a few view getters. Adding comments at each call site would only paper over the problem.

This is a pure rename, so every caller has to move in step. That includes RetryListener, ErrorExitListener, ItemDialogListener, HtmlLoader and ResultPoster, plus the comments that cite the old names, which would otherwise go stale. Some one-letter accessors stay as they are for now, and other callers probably need a look. Behavior must not change. A test should pin down that Retry shows the same dialog and starts the same loader Runnable as before.